The daily CCAP issuance batch has several failure modes that either crash the job with a NullPointerException or quietly commit bad data. The problems are a missing daily fetch result, a provider whose bank switch is "Y" but who has no bank account rows, a missing payee, and a control-number lookup that returns nothing. A failed update of the BiIssuanceTrigger row is also logged and swallowed, so the rest of the chunk commits anyway. I want these cases handled cleanly. Trigger-update failures should roll the chunk back, as insert failures already do. The payee name should come from provider info only when the caretaker switch is exactly 'N'.

Today the main loop iterates `ccapDailyRecords` straight after `getCCAPDailyBenefits()` to collect rec seq values into `idList`. If that fetch returns null, the enhanced for throws before anything is processed. The bank-detail block has a similar problem. When `pmProviderCargo.getBankSw()` is "Y", it calls `getPmBankAccount` and dereferences `pmBankAccountCargos[0]`, then writes into `payeeInfo`. It never checks whether the array is null or empty, or whether `payeeInfo` is null. The control-number method reads `controlNumberRecord[0].getControlNumN()` the same way, with no guard.

For the fetch, I iterate over an empty `BiIssuanceTriggerCargo` array when the result is null. A null result then leaves `idList` empty instead of crashing. I don't add a separate early return, because the downstream code presumably already copes with an empty id list. That still needs a look. For bank info, I add `null != payeeInfo` to the outer condition. I also wrap the first-row access in a null-and-length check. A provider flagged for banking but with no account row then simply gets no bank fields. Failing the record would be harsher than the current intent of "populate Bank info detail, if it is present". The control number is different. There is no sensible default, and an empty or invented control number would go out on an issuance. So a null `controlNumberRecord` throws `IssuanceException` with "Error reading BiControlNumber table". I only guard null there, not an empty array. Whether the DAO can return a zero-length array still needs checking.

The bigger issue is `updateIssuanceTriggerTable`. Both its `ApplicationException` and `FrameworkException` branches bump counters and try to insert an exception record, and then fall out of the method. The caller sets `processSw` to 'P' and relies on the update. The comment there even says a failed trigger update does not roll the chunk back. Meanwhile the CCDMI insert path already rethrows as `IssuanceException` so the whole list rolls back. The two paths are inconsistent. A trigger row that never gets marked 'P' would be picked up again next run, while its detail rows may already be committed. I want both catch branches to rethrow `IssuanceException` after the existing bookkeeping. The counters and the exception-table insert stay, and their own inner try/catch stays. I prefer this to returning a boolean, because the write path already treats `IssuanceException` as the rollback signal. I also update the comments at the call site, in the catch block and at the insert, so they describe the new behaviour and stop contradicting it.

The caretaker check currently routes to caretaker info only when `getPayCareTakerSw()` is neither 'N' nor '\0'. I widen it so anything other than 'N' takes the caretaker branch. An unset '\0' switch therefore now fills the payee name from `payeeCargo`, not from provider info. That is a deliberate behaviour change. I need to confirm that `payeeCargo` is populated for those records, so that this doesn't just swap one null for another.

Other places that catch around `updateIssuanceTriggerTable` may need to let `IssuanceException` propagate. Any method signature that doesn't already declare it needs checking too. The counter semantics also need a look. A rolled-back chunk may now show up in both "Total number of Unprocessed records" and whatever the rollback path counts.

Tests should cover these cases. A null daily fetch completes with no ids. A provider with bank switch "Y" and an empty account array gets no bank fields and no exception. A null `payeeInfo` skips the block. A null control-number result throws `IssuanceException`. An `ApplicationException` and a `FrameworkException` from `issuanceTriggerColl.update()` each still increment their counters and attempt the exception insert, then throw `IssuanceException`, so the chunk rolls back. Finally, a '\0' caretaker switch populates the payee name from caretaker data and 'N' uses provider data.